The account screen opened right after registration ("isFirst" set to "1") has no test covering its finish flow. That flow should refuse to finish until an avatar is chosen, then until a nickname is set, and only then send the avatar, nickname and sex to the server together. After that it should close and move on to the main screen, with the stored user updated. A new user's profile gets set up through this path, so a regression in the ordering prompts or the combined save could go unnoticed. It needs a test.

The existing tests open `MyAccountAty` normally and exercise individual edits. The `pickHead` helper already drives the image picker by feeding a result intent and then waits with `PlatformBalanceAtyTest.loaded()`. When the activity is started with `isFirst` = "1", the finish button `tv_finish` probably validates the profile step by step. The expected toasts are "请设置头像" when no avatar is set and "请设置昵称" when no nickname is set. It should hold changes locally rather than saving each field immediately. Nothing pins that behaviour down today.

I'll write one test that walks the whole sequence. First I tap finish with nothing set and check the latest toast via `ShadowToast`. Then I pick a head image with the existing helper and tap again to get the nickname prompt. Next I open `ModifyActivity` from the nickname row, type "小张" and press done. After that I open it again from the sex row, choose female and press done, and check that `tv_sex` shows "女". The key assertion before finishing is that the stored `user_name` is still "张三". That proves the edits are deferred, not sent one at a time. Reusing `ModifyActivity` through `ChatTesting.next` mirrors how the screen navigates, so I don't need to fake the returned intent the way the picker does.

After the final tap I wait on `account::isFinishing` through `TestBackend.until`, since the save goes over the backend asynchronously. The next started activity should be `MainActivity`, which means importing it along with `ShadowToast` and `assertTrue`. On the server side I check `user_name` is "小张" and `sex` is "2", which is probably the female code. I also check that `img_path` starts with the server's `img/id_` upload prefix. That shows the picked file was really uploaded, not just referenced locally.

Finally, the locally cached user from `UserUtil.getUser().getQm_user()` must carry the same `img_path` as the server record, so the app doesn't keep showing a stale avatar after setup. Edge cases such as setting sex before a nickname aren't forced by the prompts I'm asserting, so I'll keep to the order the toasts imply.